The list of full picture resource ids in BaseApp is called pieceIds, which suggests it holds puzzle tiles, not whole pictures. That misleads anyone who reads the activities that index into it. The list should be renamed everywhere so its name says it holds pictures.

BaseApp.pieceIds collects every drawable whose name starts with "p_", and each entry is a full picture. PictureListActivity hands it to PictureGridAdapter with stageIds and 3 columns. Its class comment says the grid position indexes pieceIds. GameMainActivity, GameCompleteActivity and ShowPictureDetailsActivity all index it by a picture index. The word "piece" clashes with the tiles the game cuts each picture into, so it should be pictureIds.

This is a pure rename, so behaviour must not change. In this activity I update the adapter argument and the class comment. The other readers change in the same way. So do the loader, which becomes loadPictureIds, the restoreStars sizing loop, the comments that mention pieceIds, and the count assertion in StartAndListTest. The odd behaviour of the loader stays as it is: it returns an empty list and adds duplicates if called twice. I will still grep the project for any leftover pieceIds, since the build only catches code references, not stale comments. The existing test that expects 18 entries is not enough to show nothing else changed.